Signing in to Todoist always sends the same fixed placeholder as the OAuth state, and the redirect handler never checks the state it gets back. A redirect the app did not start can still complete sign-in. Only redirects that return the state this app sent should be accepted.

TodoistPref currently stores only the access token under the "todoist" key through Prefs. IntentHelper.authorizeTodoist puts a constant string in the authorize URL, and TodoistAuthorizer reads the "state" parameter but ignores it. I will make a fresh random value with UUID for each authorization request and keep it in Prefs under its own key, next to the token. I store it there rather than in a field because the browser round trip can end the process before the redirect comes back.

TodoistAuthorizer then calls onUriInvalid when a code arrives with a missing or different state. A redirect with no request behind it finds no saved state, so getState returns null and no incoming state can match it. A newer request replaces the saved state, so older redirects stop matching. The tests should check that a correct state plus a real code signs in. They should also check that a missing or wrong state is refused.